Scheduled formula caches do not refresh correctly when more than one distinct attribute is in use. Only the first attribute's setup drives the scheduled refresh, so caches for other attributes are not cleared on their own schedule. Each attribute's scheduled job should clear that attribute's own cache.

Right now ScheduleCacheComponent keeps one jobAdder field. It is lazily built from whichever CacheAttribute arrives first and then reused for every later attribute. Because ScheduleCacheJobAdder is built around a single attribute, every job scheduled afterwards is tied to that first attribute. So a job added for a second attribute probably clears the first attribute's cache instead of its own. The contains-then-add check on existKey is also not atomic, even though the set is synchronized, so two threads could both see the attribute as new and both add a job.

I'll drop the field and create a fresh ScheduleCacheJobAdder per new attribute inside the branch. I'll gate that branch on the boolean that existKey.add returns, which fixes the race too. Caching adders in a per-attribute map isn't needed, since existKey already guarantees one job per attribute. A test should use two different attributes and check that each one gets exactly one job, bound to its own attribute, and that repeated lookups of the same attribute add nothing. I still need to check whether anything else used the jobAdder field.